InitRailwayRule's start() returns an opaque handle type whose meaning is unclear to callers. It should return the standard RxJava 3 Disposable, as the other rules and sinks do. That way its result can go straight into ItemSink or CompositeDisposable-based holders without translation. The carriage-map helper import also needs to point at its current location.

Right now InitRailwayRule builds a reactive chain in `rule` and exposes `start(): c_2 = rule.subscribe()`, importing `tg.c_2`. The same type is used across the codebase as the subscription handle. ItemSink.add, CreatorFunction, BufferedItemSink, InitCyroviaRule.start and Step1AnalyticsPolicy.getSubscription are being moved to `io.reactivex.rxjava3.disposables.Disposable` together with this file. Once ItemSink takes Disposable, a caller passing the railway rule's handle into a sink needs this signature to match. So I switch the return type and the import, and the body of start() does not change.

I also repoint `toCarriageMap` from `app.carriage.mapping` to `app.carriage3`, where it now lives. Its call sites and behaviour should be identical, though the signature there still needs a look. Callers of start() probably need no edits beyond resolving types. A test should check that start() returns a Disposable which, once disposed, stops the rule's subscription.